Tests that bring up a snackbar clear it away in different ways, and some do not clear it at all. Material queues a snackbar that is shown while another is still up, and holds that queued one only weakly, so a garbage collection can drop it. That makes later snackbar checks flaky. Every test should take a shown snackbar off the screen the same dependable way, with the queue allowed to move on.

Right now CurrentOrdersTest, SettingsTest and PaymentTest each find snackbar_text, go up two parents, cast to ViewGroup and call removeAllViews. That empties the snackbar layout itself, but the layout stays attached to its parent. The main looper is never idled afterwards, so Material's manager may still think a snackbar is showing. Other tests, such as OrderTest, EstimateTest and MainFragmentTest, leave the snackbar up. A following snackbar then gets queued behind it, held only weakly, and may be collected and never appear.

I'll add one helper, removeSnackbar, in AppTest and move snackbar() there from ScreenTest and MainFragmentTest so both hierarchies share it. The helper detaches the layout from its parent, the way leaving the screen would, and then idles the main looper. Every test that shows a snackbar and goes on to expect another one calls it. Here that means the cancel() helper, which also lets me drop the ViewGroup import. A test should pin down that consecutive error snackbars each show their own message.